The navigation event handler still depends on several per-screen event types that are going away. The history screen's events are cast to their own UiAction type and the telverel panel's to its own PanelEvent, while both are moving to the shared ViewEvent type. The handler also keeps a whole branch for socket screen events (SocketProEvent and FlowEventBack) that no longer need routing through it. The handler should follow the consolidated event types and drop the dead socket branch. History and telverel screens must keep their back navigation and message handling unchanged.

NavigationEventHandler is a FlowCollector that switches on an integer kind and casts the emitted object to a screen-specific event type. Case 2 casts to UiAction, pops with navController.q() on NavToPrevious, and otherwise handles the message path. Case 15 casts to PanelEvent and pops on NavToBeforeDefault. Case 4 casts to SocketProEvent. It pops on FlowEventBack, launches a SmartHomeSuspendLambda with kind 2 for app.socket.ShowMessage, and throws z_2(0) for anything else.

The history and telverel events are moving onto app.boiler.ViewEvent, so the UiAction and PanelEvent casts will no longer match. I'll retype both locals to ViewEvent and keep the variable names and the instanceof checks. Adding an adapter or conversion layer would only hide the fact that one sealed family now serves these screens. This only works if NavToPrevious, the history ShowMessage, and NavToBeforeDefault are all subtypes of ViewEvent. I still need to check that, because otherwise the instanceof tests compile but never match and the else paths run. Case 4 goes away completely along with its imports. The socket screen probably no longer collects through this handler, since its event types are being retired.

Removing case 4 means an instance built with kind 4 would now fall to whatever the switch does by default instead of popping. I have to confirm that nothing still builds the handler with that kind, and that the socket screen's collector gets back and message handling some other way. The header comment sorts the kinds into two families: those that go through MainScreen.ensureBackStackTop and those that call navController.q() directly. It currently lists 2 to 4 in the direct family, so I'll rewrite that as 2 and 3 to keep the grouping accurate. Kinds 2, 3 and 15 stay on q() as before. Related cleanups happen elsewhere, such as SmartHomeSuspendLambda's imports and a ComposeScreens.ScheduleToggle case in DeviceScreenLambda2. They don't change this handler's logic.

Tests should emit NavToPrevious into a kind-2 handler and NavToBeforeDefault into a kind-15 handler, and check that each calls navController.q() exactly once. A test should also emit the history message event and check that the coroutine is launched on the scope instead of navigating. Finally, a test should confirm that no remaining caller builds the handler with kind 4.